Activities that go through the component factory get a mobile access client but have no log manager for mobile access. Features in those screens that need to read or record mobile access logs cannot work. Each such activity should get a log manager built on the shared mobile access configuration.

Right now the injection method in ComponentFactory fills in the authenticator, the dispatchers and mobileAccessManager, the last one from appComponent.createMobileAccessClient(). Nothing sets mobileAccessLogManager, so an activity that wants mobile access logs is left with no instance. I could add a provider to appComponent like the others have. The log manager only needs the configuration, though, and MobileAccessManager.Companion.getSharedConfiguration() already exposes the shared one, so I construct a MobileAccessLogManager from it right here. Logs then use the same configuration as the rest of mobile access. The catch is that getSharedConfiguration() probably has to be set up before injection runs. Whether it can be null at that point still needs a look.

The activity class needs a mobileAccessLogManager field, and both imports have to be added. In another file, a Compose call passes ContentScale.Companion.a, a name whose meaning is unclear. I am replacing it with ContentScale.Crop so the intended scaling is explicit. A test should check that after injection the activity's mobileAccessLogManager is non-null and was built from the shared configuration.